The test server's web routes serve login tokens and the web pages, but nothing answers when the app or its measuring SDK reports a service failure to the monitor endpoint Monitor/mon/saveYKsrvExc. Under test, those reports go unanswered and nothing keeps them. The server should accept these reports, answer them as successful, and keep them in the order they arrive, so tests can check what the app reported.

Right now WebRoutes registers a token-issuing route and a raw "web/" route that serves the pages. It holds only a token-to-userId map. When the service pages or the measuring SDK post a failure to Monitor/mon/saveYKsrvExc, no route on this server is registered for that path. Anything that sends a report there probably gets an error instead of a plain ok. The monitor belongs with the web side, since the service pages are among its callers, so I'm registering it here and not in a separate Routes class.

I'll use server.json, which gives me the parsed body. Each body goes into a list of JSONObject so the order of arrival is kept, and the handler returns AppServer.ok(). Requests may come in on more than one server thread, so I'll add to the list inside a synchronized block on it. Anything that reads the list later has to use the same lock. The class comment should mention the monitor. A test should post one or two reports, check that each gets ok back, and check that they are stored in order with their fields intact.